Stopping a gateway scan doesn't fully stop it. After stopScanGateway() is called, any TCP connections already opened to discovered gateways on port 8686 keep running. They can still connect and report gateways back to the caller. A multicast reply that arrives just as the scan is stopped is still parsed and acted on. Callers expect that once they stop a scan, nothing more is reported and no leftover connections linger, so the same instance can start a clean scan later. Duplicate-IP tracking also needs to hold up when discoveries arrive from several threads at once.

Right now stateScanGateway() clears findIp and starts a Timer that sends probes and blocks in multicastSocket.receive(). Each discovered IP goes into getZigbeeMacBySocketConnect(). That method checks findIp, adds the IP, and builds a SocketClient to port 8686 with a 15000 ms connection timeout. The SocketClient is a local variable, and nothing keeps a reference to it. stopScanGateway() cancels the timer and stops elink and mdns if they exist. It can't reach the per-gateway sockets, so they outlive the scan and their callbacks can still fire.

I'll add a list of the open SocketClients, guarded by synchronizing on the list. I register each client as soon as it is constructed. In stopScanGateway() I copy the list under the lock, clear it, and then disconnect each client outside the lock. That way a disconnect callback that re-enters this class can't deadlock against the lock. I'm not clearing findIp here. stateScanGateway() already resets it, and the existing comment says a repeated IP is ignored for the rest of the scan.

The timer thread may be parked in receive() when the scan stops. Cancelling the Timer doesn't interrupt a task that is already running, and the socket deliberately stays open, so one datagram can still come back afterwards. A volatile scanning flag fixes this. stateScanGateway() sets it true, stopScanGateway() sets it false, and right after receive() the task returns if the flag is false. Closing the multicast socket would also unblock receive(), but that breaks reuse of the instance, so I won't. findIp can be touched from the timer thread and, probably, from mdns or elink callbacks, so I'll wrap the contains/add pair in synchronized(findIp) to make the check and the insert atomic.

One race remains. A discovery that slips in after the copy in stopScanGateway() could register a new client nobody disconnects. A scanning check inside getZigbeeMacBySocketConnect() would narrow that window, and I should look at whether it's worth adding.

Tests should pin down these cases:
- after stop, every client created during the scan has had disconnect called;
- the client list is empty after stop;
- a packet received after stop produces no callback;
- two concurrent calls with the same IP create only one client.